The view binding classes for our layouts (InputBinding, RoundedButtonBinding, TripTimeDialogBinding, the snackbar bindings and others) list their view fields, constructor parameters and lookups in no consistent order. Each class follows its own arbitrary sequence. That makes the classes hard to scan and hard to compare with each other. Small layout edits can also shuffle large blocks, which hides the real change during review. Every binding class should order its views alphabetically by id name, the same way throughout the class. Behaviour stays the same: each field still holds the view with its matching id.

InputBinding holds a LinearLayout rootView plus eleven child views. Today the fields run nightmodeView, label, editTextView, hintText, startIcon, descriptionText, divider, inputLayout, endIcon, openCountryListButton, countryFlagText. The constructor parameters, the assignments, the findChildViewById lookups in bind() and the final constructor call all follow that same sequence. It is not alphabetical and does not obviously track anything readers can rely on. The other bindings have the same problem. RoundedButtonBinding lists textView, roundedView, label. TripTimeDialogBinding starts with startTimeText and ends with cancelButton. ViewSnackbarTitleBinding puts snackbarTitle before snackbarDesc.

I am sorting everything by id name. InputBinding becomes countryFlagText, descriptionText, divider, editTextView, endIcon, hintText, inputLayout, label, nightmodeView, openCountryListButton, startIcon. That order applies to the field declarations, the constructor parameters, the this.x assignments, the lookup blocks in bind() and the arguments to the final new InputBinding(...). Every class gets the same treatment, so the rule is easy to state and to check. Alphabetical order is the only ordering that needs no extra information to reproduce. I considered keeping the current order and only tidying whitespace, but that would not give a stable sequence that survives layout edits.

Types must not change. countryFlagText, hintText and label stay TextView. nightmodeView, editTextView and inputLayout stay FrameLayout. startIcon and endIcon stay ImageView, openCountryListButton stays Button and divider stays View. Each lookup still uses its own R.id constant and still throws missing(rootView, id) when the view is absent. The cast of rootView to LinearLayout is untouched, as is the public static bind(View) signature.

The real risk is the constructor. Several parameters share a type: four TextViews and three FrameLayouts in InputBinding, and two TextViews in each snackbar binding. A misplaced argument would compile without complaint and quietly put, say, label into hintText. I have to check that the argument list in bind() matches the new parameter order name for name. The constructor's parameter order changes, so any code that calls new InputBinding(...) or the other constructors directly instead of going through bind() breaks or, worse, misassigns. That probably does not exist, but I still need to search the project for it. Field access by name, such as binding.label, is unaffected.

There is one observable difference. When more than one required view is missing, the exception now names the alphabetically first missing id rather than the previously first one. For InputBinding, a layout missing both nightmodeView and countryFlagText used to report nightmodeView and will now report countryFlagText. Nothing should depend on that, but anything that matches the exception text should be checked.

A test should inflate each layout, or build a root with every id, and call bind(). It should then assert that each field is the exact view carrying the matching id, paying particular attention to the same-typed groups where a swap would go unnoticed. A second test should remove one id at a time and confirm bind() throws and the message names that id. The layouts not covered here need the same reordering, and I will review them in the same way.